The reading tests sign in a guest through their own copy of the guest-creation steps. Now that a fresh guest holds no channels until it picks some in the guide, the reading tests should start from the same signed-in state as the other suites: a guest who has chosen 科技, 体育 and 财经.

Today the @Before method in ReadingJobsTest builds a CreateHideAccountApi, dispatches it, waits for a result, sets the active account in GlobalDataCache and keeps the username. That duplicates HomeJobsTest.signInGuest. Going by the other suites, a guest no longer gets channels from the server on its own, so this copy would leave the home screen's popular list, and whatever the reading tests open from it, running against an account with no channels. HomeJobsTest.signInGuest resets GlobalDataCache first and now also creates the three guide channels (u101, u102, u103). So I call it and take HomeJobsTest.user as the guest instead of adding the channel call to a second copy.

The home screen activity and the popular list lookup stay the same. The test must still find the guest in `guest` after the shared sign-in. The CreateHideAccountApi and GlobalDataCache imports in this file probably become unused and need a look. The tests should keep asserting on the popular list for a guest who holds the chosen channels.